The data-binding classes don't agree on which holder supplies the default binding component. Some use support.binding.BindingComponentHolder and others use app.config.BindingComponentHolder. Every binding class, including PlateProductsThreeBinding, should get its default component from the one standard data-binding source, so behavior is consistent and the custom holders can be retired.

Right now PlateProductsThreeBinding's no-component overloads each pass BindingComponentHolder.getDefaultComponent() into the overload that takes a component. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind. Across the binding classes there are two different holders with that name, one in support.binding and one in app.config. A class's default depends on which one it happens to import, and both are project code sitting beside the library's own mechanism. DataBindingUtil already exposes getDefaultComponent(), so I'll delegate to it. I'll keep the overload structure and the component-taking variants as they are and change only the import and the three call sites. Adding a third wrapper would just bring back the indirection.

The same swap has to happen in every sibling binding, such as PlateBrandPicksBinding, RecentSearchBinding and PlateLookbookEventBinding. Javadoc that names the holder needs the same update. The support.binding holder may still be referenced elsewhere, and that needs a check before it can be deleted. A test should confirm that inflate and bind without an explicit component receive DataBindingUtil's default component.